The payment screen still reads the server's status reply as XML, but responses are JSON now. The Status and Errortext fields and the Paytm payload are therefore read wrongly, so the forced-relogin path and the payment flow break. This screen should read JSON the way the sutra list and signup screens do, and should use the same shared login-clearing and activity-launch helpers they use.

Today handleStatusResponse pulls Status and Errortext with AppUtils.getTagValue and builds Model_Main with AppUtils.parseXml. When Status equals "1" ignoring case, it clears the session with clearSession, shows a message dialog and sends the user to ActLogin through launchActivity, with the new-task and clear-task flags set. Otherwise it reads model.modelPaytm. With JSON bodies, tag-based reading probably finds nothing, so the relogin branch never fires and the Paytm model is never filled.

The sutra list and signup screens are moving to AppUtils.getJsonValue, parseJson and startActivity, and the sutra list also to clearLoginData. I'll make the same swaps here rather than keep a separate parser for this screen, and I'll leave the dialog text, the intent flags and the branch logic as they are. According to the AppUtils tests, getJsonValue gives back an empty string when the key is missing, when its value is null, or when the body is not JSON, such as an HTML 502 page. A broken body therefore falls through to the parse branch. There, parseJson throws an IOException when it can't read the body, so the existing catch here needs a look to make sure it handles that. A test should check that a Status of 1 clears the login and opens ActLogin, and that a valid body fills paytmModel.